ModelKernel.initialize still force-casts the registry's supported versions through a raw List to List<String> before looping over them. The cast is noise and bypasses type checking. The loop should read the typed result directly, and behaviour should stay the same.

Today initialize iterates over MetaModelRegistry.getSupportedVersions() through a double cast, first to a raw List and then to List<String>. It then puts a new CoreModel into kernels for each key. The comment says the code "assumes" the keys are Strings, which is what you write when the return type is raw. The loop reads each key as a String, so the return type is probably generic already. If it is, the cast hides nothing useful and only suppresses compile-time checking. The same raw-cast cleanup is going on elsewhere, in ProblemReport and AbstractAlertModel, so this fits that pattern. I still need to confirm the registry signature before I drop the cast.

I'm removing the cast and the java.util.List import, which nothing else in the file uses. I'll keep the comment's note that calling initialize again replaces each entry with a new CoreModel, because that behaviour doesn't change. A test should check that, after initialize, kernels has one CoreModel for each supported version, and that a second call replaces each entry.